The view binding classes in app.binding look up child views through an unclear helper, w0.b_2.a, and callers cannot tell what it does from its name. These lookups should go through the standard view binding library's child-view lookup instead, so the binding classes read like ordinary view binding code. bind must keep its current behaviour: it still fails when a required id is missing.

Each bind method in these binding classes, PermissionActivityBinding among them, walks a missingId block. It sets id, casts the result of w0.b_2.a(rootView, id) to the expected view type, and breaks out on null. Some files import b_2 directly, and others use the fully qualified name. The helper's name says nothing about what it does, even though every call site uses it as a find-child-by-id lookup. I'm switching every call to ViewBindings.findChildViewById from androidx.viewbinding, which takes the same (rootView, id) arguments and returns null when the view is absent. Because of that, the null checks and the missingId break stay exactly as they are. The class still only checks fragmentContainer and does not keep it. swipeView is still looked up under priv_background_location.

I add the ViewBindings import in each file. Where b_2 was imported, I drop that import. I still need to check whether anything else in the project uses w0.b_2 before I remove it. A test should bind a layout that is missing one of the required ids, such as fragment_container, and confirm that bind still fails for that id. A second test should confirm that a complete layout binds to the correct view types.